The constructor parameter of PasswordToggleEndIconDelegate is marked with an unclear annotation, @im8, instead of a recognizable non-null marker. The sibling text-field and Glide classes have the same problem with @NonNull4. The textInputLayout parameter should carry a standard @NonNull so readers and nullness tools can see the contract.

Today the textInputLayout parameter is annotated @im8. Nothing in this file explains that name, so neither a reader nor a lint-style tool can tell that it means "must not be null". The constructor passes the value straight to super(textInputLayout), so it is a required argument and should say so plainly. I am making the same cleanup in DropdownMenuEndIconDelegate, TextFieldWrapper and the Glide loader and request-manager classes, replacing @NonNull4 there. Here I only swap the annotation and import android.annotation.NonNull, matching what those files use. I leave @yk3 on endIconDrawableResId alone because it is a different concern.

androidx.annotation is already used for other annotations nearby, so it is the obvious alternative. I pick one import for the whole batch for consistency. I still need to confirm that android.annotation.NonNull resolves on this build's classpath. No runtime behaviour changes, so the check that matters is that the module still compiles.